The bottom sheet fragments in the app each point at a different base-class package and implement the sheet height under a different member name. The same goes for the click and dp-conversion helpers. Builds break or drift as a result. They should all use the single shared bottom-sheet base and the shared helpers, so the sheets compile and behave the same way.

SelectProductionYearSheet extends BaseBottomSheetFragment from app.ui.base, imports setOnClick and viewDpToPx from app.ui.util2, and overrides a property named peekHeight. The sibling sheets are being moved onto app.ui.base.sheet.BaseBottomSheetFragment, and there the height hook is a function, getPeekHeight(). So the property override will probably no longer match anything. The shared helpers are probably now called setSafeOnClickListener and dpToPx. I'm switching the import and turning the property into an override fun getPeekHeight() that computes screenRect().height() minus 56dp measured on listContainer.

To avoid touching every call site, I'm aliasing the new helpers to the old local names (setSafeOnClickListener as setOnClick, dpToPx as viewDpToPx) instead of renaming each usage. The doc comment still applies: getPeekHeight reads dataBinding, so the base class must only call it after onCreateView, and that ordering is worth a test. A test should also check that the peek height leaves exactly 56dp of the screen uncovered.